The dialog contract used by FavoriteNewNameActivity and the other dialog screens has names that say nothing about what they do. Examples are checkViewType, setButton, encodePassword, saveChannelGroup, and view callbacks such as onResult and onSuccess. The contract also lives in an unclearly named package. Anyone reading the favourite-group naming flow has to dig into the model to learn what each call means. The contract should use descriptive names so the flow reads plainly, and its behaviour must stay the same.

FavoriteNewNameActivity imports DialogContract and DialogView from the package d4, a name whose meaning is unclear. It implements the view callbacks onResult and onSuccess. When saving, it calls presenter.saveChannelGroup with the name, the channel_id extra and actionType 0 or 1. It also looks up the created group through AppContext.getInstance().getUsername(3). The interfaces are being moved to a contract package and renamed around what they do. DialogView becomes onConfirm, onCancel and onIntent. The presenter's group-creation call becomes addGroup(name, channelId, devType). This activity has to follow all of that, or it stops compiling.

The changes here are mechanical. The imports point at contract. The overrides become onIntent and onConfirm, and their bodies stay the same: null data still leaves the screen open, and onConfirm still sets RESULT_OK and finishes. The two saveChannelGroup calls become addGroup with the same arguments. I keep the branching on actionType and the stray double semicolon as they are, because cleaning those up is not the point of this change. The username lookup moves to AppContext.getAccountProvider(), which the new model code also uses. I am not adding an adapter or keeping the old names as aliases. A second set of names would keep the confusion alive.

Other users of the contract, including DialogActivity and DialogPresenter, must be renamed together with this file. Anything still importing from d4 probably needs a look. A test should check three things: saving with actionType 0 and 1 reaches the model's addGroup with the same arguments as before, onConfirm finishes with RESULT_OK, and onIntent with null data leaves the activity open.